Our filler classes lean on a shared helper class in androidx.fragment.app whose name, and whose method names, are single letters. Call sites read like e.d(79), e.p(...) and e.z(list, ...), so nobody can tell without opening the helper that these make a random int, build a list, or append items. I want the helper and its three methods to have names that say what they do, with every caller in every file updated. Behaviour, output and exceptions must stay exactly as they are. This is purely a readability fix.

Right now this class, and at least the two FillerActivity classes and FillerTasks, import androidx.fragment.app.e and call three static methods on it. e.d(n) takes one int and returns an int. It is used in pairs to feed the "first * second - first / second" expressions, or alone as a divisor. e.p(...) takes five strings and returns an ArrayList that is then shuffled and picked from. e.z(list, ...) takes a list and four strings and appends them before the shuffle. The comments around these calls already explain what each one is for, and that tells me the names themselves carry no meaning. Why the class is called e is unclear. What matters is that the comments are doing the naming work.

The plan is a pure rename. The class becomes SharedHelpers in the same androidx.fragment.app package, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Keeping the package means each caller changes only its import line and the call sites, and nothing about visibility or class loading moves.

I considered leaving e alone and adding a thin wrapper with good names. That would leave two entry points for the same logic, and the opaque one would keep getting used. I also considered inlining the calls as new ArrayList plus Collections.addAll and a Random. That would touch much more code per call site and could subtly change behaviour. For example, I haven't confirmed the exact range randomInt produces, and swapping in my own Random call might shift it. A rename keeps the bodies byte-for-byte the same, which is what I want.

Behaviour has to stay identical, and that includes the awkward parts the comments call out. If a value used as a divisor comes back as zero, the division still throws ArithmeticException at the same point, before or after the same lines print. The list passed to ListUtils.shuffle still receives the appended words before the shuffle's Random argument is evaluated. This is not the moment to change any of that. The raw ArrayList types and the (String) casts also stay as they are. The a_2.A calls and the ListUtils and LogHelper helpers are out of scope. Their names are a separate job.

Other files have to move together, or the build breaks the moment the old class goes away. Beyond the files I'm already editing, I need to search the project for every import of androidx.fragment.app.e and every fully qualified use of it. Any reflection or string lookup by the old name would also break, so those need checking. I don't expect any, but it still needs a look. The argument counts differ between the methods, with five strings for newArrayList and a list plus four strings for addAll. I need to keep the signatures exactly as they are so no call site resolves to a different overload.

For tests, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test should pin down the contracts that were previously hidden. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to the end of an existing list. randomInt should stay within whatever bounds the current implementation produces, and the test should assert those bounds as read from the body rather than assumed.